The home webtoon page's wait-for-free countdown no longer works with the reworked page and its countdown data. The handler that ticks the countdown still uses the old page accessor, helper call style and text field names. The countdown should keep updating its progress, remaining time and label text as before.

Today ProgressUpdateHandler drops any message whose what differs from the fragment's pendingPosition. It reads the LiveData through a getRechargeTimeLiveData() call and skips the tick when the LiveData holds no value. Otherwise it subtracts delayTime from remainTime and calls getRechargesDelayTime and getRechargesTimeStr as extensions on that value. It then writes a copy whose delayStr holds the time text. The reworked HomeWebtoonFragment exposes the countdown as a plain val property. The copy's text field is probably now called rechargesTimeStr, and the two helpers probably take the time as an argument. So the handler has to follow those names rather than keep wrappers for the old ones.

The logic itself stays the same: the stale-tick check, the null skip, and the progress formula (interval − updateTime) / interval. A test should pin the handler's own example. With interval 3600, remainTime 1000 and delayTime 100, it should store remainTime 900 and progress 0.75. The text field should come from the helper, and a message whose what doesn't match pendingPosition should leave the value untouched. I still need to check whether any other caller uses the old helper form or the old field name.